The restaurant menu grid in the new-menu screen can show stale items. If a "restaurantdrawer" update is broadcast while another screen is in front, the grid doesn't refresh when the user comes back. It should reflect the current data as soon as the screen is visible again.

In the resume path, the fragment registers brodUpdatedrawerMenu on clsRestaurantHomeActivity with an IntentFilter for DISPLAY_ACTION_RESTAURANT_DRAWER. It does this through the activity context rather than LocalBroadcastManager, and onPause unregisters it. So the receiver only listens while the fragment is resumed. Any broadcast sent through Context.sendBroadcast while another screen is on top is dropped, and the adapter keeps drawing whatever it last had.

I could make the broadcast sticky or keep the receiver registered across pause. That would change the lifecycle pairing with onPause and risk updating views that aren't showing. Instead I'll redraw on resume, calling adapter.notifyDataSetChanged() right after registering, the way the receiver would. This assumes adapter is non-null by then; the existing try/catch would swallow a null anyway. What the receiver actually does with the data still needs a look, and so does whether the adapter's backing list is refreshed elsewhere before this call. A test should send the broadcast while the screen is paused, resume it, and check that the grid shows the updated items.